When the chats list reloads after someone reads a conversation, the row for that conversation is not updated in place. The list appears to treat the conversation as a different item, so it removes the row and inserts it again, which can flicker or lose the scroll position. A conversation whose contents change, such as a message being marked read, should stay the same row and only be redrawn.

The list adapter diffs conversations with ConversationDiffCallback. Right now the two methods are swapped. areItemsTheSame compares whole Conversation objects with equality, and areContentsTheSame compares only ids. When a conversation's data changes, for example when a message is added to its read state, the old and new objects are no longer equal. DiffUtil then decides they are different items and reports a removal plus an insertion. If they are still equal, it never reports a change anyway. So a real content update can never come out as an in-place change.

The fix is to put identity on the id in areItemsTheSame and full equality in areContentsTheSame. That is the standard split. I'm not adding a payload or a custom equality, because equality on Conversation is probably a data-class equals, which already covers the fields that matter.

The test I'm adding to ChatScreensTest opens Messages and waits for two conversations. It registers an AdapterDataObserver that counts changed and removed items. It then taps Bo's conversation so MessagingActivity reads message 3, and waits until the backend records user 1 in read_by. To force the list to reload, it drops the fragment's max lifecycle to STARTED and raises it back to RESUMED with setMaxLifecycle, using commitNow. Going by the test's own comment, the list reloads when the fragment resumes. The test pins down that exactly one item is reported changed and none are removed. The other conversation should not be touched, so the changed count must stay at 1 rather than grow.